BestFragment no longer builds, because classes it depends on have been moved into a new package layout. ZhiboFragment, ZhutiFragment and ScaleTransitionPagerTitleView now sit in different packages. The fragment needs to compile and keep working unchanged against the reorganized project.

BestFragment imports ZhiboFragment from ui.fragments.Zhibo, ZhutiFragment from ui.fragments.best.Zhuti, and ScaleTransitionPagerTitleView from viewcomponent. The project is being reorganized by feature. The live fragment now sits under yuyin.zhibo, the topic fragment under zhuti, and the pager title view under widget. Those old paths no longer resolve, so this file fails to compile. The fix is simply to point the imports at the new packages. I am not adding typealiases or leaving copies at the old locations, because other files are being moved to the same targets. Keeping two homes for each class would invite drift. The other imports in this file, such as MainActivity and ActivityUtil, stay as they are.

The class bodies are not supposed to change. I should check that the moved classes keep the same constructors and public members this fragment uses. Sibling files that still point at the old packages, or at viewcomponent, need the same update. A build with the old packages gone is the real test. Beyond that, the Best tabs should still show the live and topic pages with the scaling titles.